Tests that only need to run the main-looper work that is already due have no plain way to say so. NotesTest calls waitFor(() -> true) for this, which reads as a wait and may move the fake clock. The test helper should offer a clear one-step idle that tests, including the new exam tests, can call.

Host already has waitFor, which runs the main looper until a condition holds while moving the fake clock by 20 ms a turn. tapRow also ends by calling shadowOf(Looper.getMainLooper()).idle() directly. In NotesTest, scrollToEnd and the end-of-list check reach for waitFor(() -> true) just to flush pending work. That hides the intent, and depending on how waitFor's loop is written it may advance time. The tests only want what is due now, so moving the clock is probably not wanted there.

I'll add a public static idle() on Host that wraps the looper idle call, and have tapRow use it so the call lives in one place. NotesTest then switches both spots to Host.idle(). The new ExamTest can use it too. A test should pin down that scrolling to the end still leaves the item count at 12 with the footer gone. That shows idling after each scroll step flushes the scroll callbacks without fetching another page.